The app-start test keeps its own private routine for faking a connected network. It duplicates the shared test setup that other backend-backed tests probably already use. Two copies can drift apart, so this test might see different connectivity than the rest of the suite. The test should use the suite's common way of going online, and still skip it when the `start.offline` system property is `"true"`. No behaviour change is intended beyond that.

Today `AppStartRun.start()` calls a private `online()` unless `start.offline` is `"true"`. That helper takes the application's `ConnectivityManager` through `RuntimeEnvironment`. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and registers it on the active network through the shadow. The class extends `AppOnBackendTest`, and the project probably already exposes a `goOnline()` helper there, or somewhere the test can reach, for this purpose. I still need to confirm where it lives and that it sets at least these two capabilities on the active network. If it sets fewer, or targets a different network, the splash flow could take its offline path and the run would show different screens.

Keeping a second copy here is the wrong choice. Any later fix to the shared helper, for example for transport types or a network callback, would silently miss this test. So I'll switch the call in `start()` to `goOnline()` and delete the private `online()`. That leaves these imports unused: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. They have to go. `shadowOf` stays because the test body still uses it, probably for the main looper. The `start.offline` check and the 15-second polling loop stay exactly as they are. As a check, I want the test to reach the same online screen as before when the property is unset, and to stay offline when the property is `"true"`.